The in-process job tests for the AOC ECS stack exercise query and other phases, but nothing covers the configuration path: handing an ECS configuration to the config service bean and getting back a result produced by a registered network-element handler. A regression in routing a config to its element handler, or in carrying the context through a transaction, would go unnoticed. We want an in-process test that sends a configuration for a node and checks that the element handler's answer comes back intact.

AocEcsJobsTest already drives phases such as query through the in-process context and asserts on the answers. The configuration service, looked up as the bean common_aocfrm_AocEcsConfigServiceImpl behind IAocEcsConfigService, is not exercised at all. To see that a config reaches the element-level handler, I need a handler whose output proves it ran. A small test handler that extends AbstractNeConfigService fits: it copies the incoming context and adds "applied-on" with the node id. That gives a result that can only come from the handler. Checking only that the future completes would say much less. The handler probably also has to be registered in the test context under the service name "necfg". That wiring still needs a check.

The test builds an AocEcsConfig for node "ne-cfg" with a 20000 timeout, useDtp and needWriteDB both false, and an empty execution list, so no DTP or database writes get involved. The context has to be a mutable HashMap wrapping Map.of("vpn", "blue"), since the service and handler may copy or change it. The assertion pins the result context to exactly vpn=blue plus applied-on=ne-cfg. That shows the original entries survive and the handler saw the right node id. I call get() on the returned future so the test waits for the whole round trip. The imports of AocEcsConfig, AocEcsResult, IAocEcsConfigService, HashMap and Map follow from this.